The stop-frame editor view no longer builds against the current magnifier and brush-preview classes. It still refers to a zoom image view and attacher, a brush paint field and a range type that those classes no longer expose. It also uses helpers with unclear names for the frame stroke colour and the brush-size range. Please bring the view back in line so it compiles and behaves as before. Reset should still clear zoom gestures and restore the default brush. The mask brush size range should be exposed as a standard Kotlin float range so callers and tests can use it directly.

Right now StopFrameView's reset() reaches into segmentationView.zoomImageView and its attacher to clear the scaling and dragging flags and cancel any fling. It then resets the brush preview by writing a coerced default radius into brushSize and setting brushPaint's stroke width. The constructor colours the preview frame through e0.a_2.b, whose name is unclear, and getMaskBrushSizeRange returns an unclear f_2<Float>. The neighbouring classes have moved on. MagnifierController now holds its ZoomController in a field named zoomController. BrushPreviewView keeps its stroke paint as strokePaint and stores brushSizeRange as a ClosedFloatingPointRange<Float> built with RangesKt.rangeTo. This view therefore points at names that no longer line up.

The fix is to follow those classes rather than add adapters. In reset() I read segmentationView.magnifierController and take its zoomController. I keep the null check, so zoom state is cleared only when a controller exists while the brush reset always runs. Scaling and dragging still go false and cancelFling still runs, and the stroke width goes through strokePaint. For the frame stroke I use ContextCompat.getColorStateList with R.color.black. setStrokeColor wants a ColorStateList, so this is the plain AndroidX call for it, and BrushPreviewView already uses ContextCompat for its white. The range getter returns ClosedFloatingPointRange<Float>, which matches what brushView.getBrushSizeRange() now yields, so no conversion is needed.

Changing getMaskBrushSizeRange's return type is a public API change. Every caller that stored or passed on the old type has to be updated, and I still need to search the project for those. The imports also need tidying so that nothing left behind refers to the old magnifier package or the unclear helpers. segmentationView itself has to expose a magnifierController field, and that is worth a look too.

A Robolectric test should build the view in a real activity. It should check that reset() leaves the brush size equal to the default radius coerced into the range, and that the stored size sits within getMaskBrushSizeRange()'s start and end. It should also confirm that reset() does not throw when no magnifier controller is attached. Beyond that, it should pin the touch routing. Segmentation strokes should produce tap, stroke and mask callbacks, and interactive-settings gestures should produce drags normalised to the image size.